The main screen's pieces disagree about the shared state they pass around. The notification route collector treats the ticket id, todo id, todo code and client status as possibly absent and writes null when a notification carries a blank value. The main screen content class declares those same holders, plus the home ticket scope and request owner, as plain non-null strings. Its callbacks also have numbered names such as homeAction4 and ticketsAction7, which say nothing about what they do. The shared state should have one agreed type in every piece, and each callback should be named for its purpose.

MainScreenContent receives MainScreen's MutableState holders and wires them into the tab screens. It declares homeTicketScope, notificationClientStatus, homeRequestOwner, notificationTicketId, notificationTodoId and notificationTodoCode as MutableState<String>. The route collector declares several of the same holders as MutableState<String?>, and its emit writes null when a notification field is blank. Those holders cannot be both types. The declarations have to converge, and the collector's behaviour decides which way.

"Absent" is a real state for these values. Nothing is targeted until a notification arrives, and a tap on a notification without a ticket id should leave no id set. Storing an empty string as a sentinel would work, but the collector already uses null for this. So I am making these six holders nullable in MainScreenContent. homeOffersFilter is different on purpose: the clients route resets it to "" rather than null before the clients list opens. It stays MutableState<String> here, and the collector's copy moves from String? to String to match.

The numbered action factories are the other half of the problem. Names like homeAction1 through commercialeAction15 give no hint of behaviour, and the comment about "Action 11" only works if you count along. I am renaming each factory after what it does. homeAction1 becomes mainScreenOpenAccountAction, ticketsAction7 becomes mainScreenClearNotificationTicketAction, twprojectAction10 becomes mainScreenTodoEditorAction, and pullRefreshAction becomes mainScreenRefreshSelectedTabAction. I could replace the factories with inline lambdas, but that would change which calls sit inside remember and might change recomposition. I am keeping the structure, each wrapping in remember and each argument list unchanged, and only renaming. Most of the setters used by the collector get the same mainScreen prefix, though setTicketsRefreshToken and setTwprojectRefreshToken keep their names, and the collector becomes internal so it can be used outside its file.

The work reaches past this class. Each factory must be renamed where it is defined. Each factory that takes one of the six holders must accept the nullable type. For example, the clear actions for ticket scope, notification ticket and notification todo, and the notification-target handler that receives homeTicketScope and homeRequestOwner. MainScreen's own state declarations must use String? for those holders. TicketsScreen and TwprojectScreen now receive homeTicketScope.value, notificationTicketId.value, notificationTodoId.value and notificationTodoCode.value as nullable values, so their parameters and any null checks need a look. Any code that compared these values with "" to mean "none" probably needs to check for null instead.

The remaining edge cases are where blank values become null. The ticket and todo routes turn blank ids and codes into null. The clients route does the same for client status, while the offers filter becomes "". The sale-bookings route turns a non-numeric booking id into null and turns a blank date into null. The tickets route bumps its refresh token even when the same ticket id repeats, and that must keep happening once the setter is renamed.

Tests should pin down the collector's writes. A tickets route with a blank id should leave notificationTicketId null and bump ticketsRefreshToken. A clients route should set the filter to "", set the status to null when the status is blank, and put ClientsList on top only once. For the refresh helper, a refresh on Rapportini should only increment rapportiniRefreshToken and leave the refreshing flag set, while a refresh on any other tab should clear the flag after refreshAll. A missing Twproject personal key should show the missing-key dialog and push no overlay.